On the after-sale application screen, deleting one of several picked images should remove only that image. The list should still hold the other picture and the add button. Without a test for this, a wrong delete could go unnoticed and leave the application with the wrong photos attached. A regression test should pin down the expected behaviour.

The application screen opened through ApplySaleafterActivity.start shows picked images in a RecyclerView, with an add entry as the last row. Each picture row has an img_delete control. Until now the test helper pickPicture could hand the gallery listener only one file. That meant no test could pick two pictures and delete one of them, so a delete that removed the wrong entry or cleared the list would not have been caught. I widen the helper to take any number of names. It writes a temp file per name and delivers them all in one onResult call, which is how a multi-select gallery answers. Existing single-name callers keep working unchanged.

The test answers the order lookup, taps row 0 to open the gallery, and picks two pictures named "broken" and "label". It then taps delete on row 1, which is the second picture, since the add row comes after the pictures. Afterwards the adapter should report 2 items: the one remaining picture plus the add button. The count pins down that exactly one item goes away and the add button survives.